ApiException holds its HTTP response as an opaquely named type, B_2 from package o2, so callers of getResponse() and the response-taking constructor cannot tell what they are handling. Use the real OkHttp response type so the exception is readable and fits the rest of the HTTP code.

Right now ApiException in package error imports o2.B_2 and uses it for the private response field, the return type of getResponse(), and the constructor that keeps only the response. The name B_2 is unclear. It probably corresponds to okhttp3.Response, which is what an API error would normally carry. Switching these three spots to okhttp3.Response makes the class self-describing and removes the dependency on the unclear o2 package. I could keep B_2 as a wrapper or alias instead, but that only hides the real type from anyone reading the class. The errorCode, errorMessage and errorDetail fields and the no-arg constructor keep their current form.

Any code that builds an ApiException from a B_2, or reads getResponse() as a B_2, has to move to okhttp3.Response too. That is probably the HTTP call sites, and I still need to check them. The build also has to have okhttp3 on the classpath. A test should confirm that constructing with a Response returns that same instance from getResponse(). It should also confirm that the code and message stay unset until their setters run.